The shake detector stores its counters in controller fields named pressCount and firstPressTime. These names read like media-key press state, and MediaKeyController also keeps separate key-press fields. The shake counters should have names that clearly belong to shaking, so the two mechanisms stop being confused.

Right now ShakeListener ignores peaks that arrive less than 150 ms after lastShakeTime. It then restarts the count when the count is zero or more than 1500 ms have passed since firstPressTime. After that it increments pressCount, and at three peaks it resets the count and posts UiTask(this, 4). Nothing is wrong with this logic. The trouble is that the fields it uses are named as if they were media-key state, while MediaKeyController keeps its own key fields (pressState, startTime, lastPressTime) right beside them. I'm renaming the shake pair to shakeCount and firstShakeTime so they match lastShakeTime.

The behaviour must stay exactly the same. That means the same 150 ms debounce, the same 1500 ms window, the same threshold of three, and the same reset on trigger. In the controller I rename the fields and update the teardown reset that sets the count back to zero. Other readers of pressCount probably exist elsewhere and still need a look. A test should confirm that three peaks inside the window post exactly one task, and that the count restarts after 1500 ms.